The Robolectric job tests are flaky because of timing. The shared wait helper, waitFor, returns the moment its condition first holds, even if HTTP answers are still on their way. Those late answers can change the screen after the check has passed. The settle step is no better: it idles the looper for a fixed stretch and hopes everything has landed. Both should wait until every request on the app's HTTP client has finished and its results have been applied, so that tests check a stable screen.

Right now waitFor idles the main looper in 20 ms steps, up to 500 times. It returns as soon as condition.call() is true. settle runs 15 rounds of idling and sleeping, then idles once more. Neither looks at the network. A request still running on OkGo's OkHttp client can finish after the check and post its result to the main looper. That result can then overwrite what the test just asserted, or arrive in the middle of the next step. So a condition that is briefly true while requests are still running can let the test move on too early.

I'll add a quiet() check that reads OkGo.getInstance().getOkHttpClient().dispatcher(). If any calls are running or queued, it returns false. Otherwise it idles the main looper so posted callbacks run, then counts again, because those callbacks may have started new requests. waitFor will only evaluate the condition once quiet() is true. settle then simply becomes waitFor(() -> true). I prefer this to longer fixed sleeps, or to the socket-holding trick in TeachJobsTest: it follows the real in-flight work and does not guess.

This makes some tests stricter. The ad-hoc laidOut helper in TeachJobsTest can be removed once ClassDetailActivity posts its loads after the pager's first layout. Tests whose assertion follows a waitFor should fold that assertion into the condition. Other places will need a look too. The attendance page change needs its own wait. Concurrent uploads may finish in either order, so that assertion should not depend on order. One edge case: a request chain that never goes quiet will hit the existing timeout rather than passing early.